The code that builds and reads holding-server messages uses bare numbers for every tag: 948 for the holding record, small numbers like 2, 3, 4, 5, 7 and 8 for its fields, and 0x1388, 5100 and 5102 for the request types. The same small number means different things in different parts of a message, so it is hard to tell which field is which or to check the code against the protocol. Every tag should be referred to by a meaningful name, defined in one shared place. The encoded messages must stay exactly the same.

Right now `HoldingInfo` builds its reply tree from `DataDir` objects using literal tag numbers. The top-level holding directory is created with 948. Ownership is written as tag 2 for library ownership and tag 5 for group ownership. When neither owner applies, both get "N". Each country node is created with 1, and its code goes in 2. Each state node is added with 3, and its code goes in 4. Under a state, the institution symbol is written with 5, the name with 7 and the supplier flag with 8. For type 0, the uncompressed bit string goes under 3 on the holding directory. `buildNoHolding` writes "Y" under 4. The transaction handler compares the top-level request id against 0x1388 and switches on 5100 and 5102.

The real problem is reuse. The same small number means different things at different levels of the message. Tag 5 is group ownership on the holding directory but the institution symbol on a state. Tag 2 is library ownership in one place and the country code in another. Tag 4 is the no-holdings flag in one place and the state code in another. Tag 3 is the bit string in one place and the state node in another. Nobody reading the code can tell these apart without the protocol document beside them. The literal `3` in `substring(0,3)` has the same issue: it is the institution symbol length that the comment relies on, but nothing ties it to that meaning.

I want one shared holder of named constants for the whole holding protocol. It should cover the application id, the two request types, and every field tag at each level. The builder and the transaction handler will both use it. I could instead define private constants inside each class, but the request ids and the reply tags belong to one protocol, and splitting them would let the two sides drift apart. The symbol length fits better with the institution data than with the tag table, so I'll take it from there, if it is already defined; that still needs a check.

The main constraint is that nothing on the wire changes. Each constant must hold exactly the literal it replaces. The application id is 0x1388, which is 5000, and the request types are 5100 and 5102. The symbol-length constant must be 3. Otherwise `substring` would cut symbols differently, or throw on shorter ones. The existing rule that every InstSym has at least three characters still applies and stays in the comment. The constants must be compile-time `static final int` values, because the handler uses them as `case` labels. Their type must also match what `DataDir`'s constructor and `daddChar`, `daddTag` and `daddNum` accept, so that no overload resolves differently. The ownership branches, the grouping by country and state, and the supplier logic stay as they are.

Other users of these tags also need updating. That includes the transaction handler and probably the `processHoldingInfoReq` and `processISSNsReq` parsers, plus any client-side code that reads 948 or its children. Each of those needs a look so the same names are used everywhere and no stray literal is left behind.

Tests should compare encoded output byte for byte against the current behaviour. They should cover each ownership case (library, group, neither), holding info types 0, 1 and 2, and a mix of US and non-US institutions across several states. They should also cover `buildNoHolding`. A separate check should pin each constant to its numeric value, so that a later edit to the table cannot silently change the protocol.